The activity's shared state fields have misleading names: "cancelled" actually means fault codes were requested and are pending, and "fuelRequested", "isSecure", "mode", "connectionState" and similar don't describe what they track. Rename them so the wait and result screens read correctly and are maintainable.

In this wait screen, onResume sets activity.cancelled to true. A background thread sleeps 60000 ms, then posts to the main looper. There it opens FaultCodesFragment only if no read, connect, scan or disconnect is flagged and cancelled is still true. FaultCodesFragment sets it back to false, so the flag really means "codes requested, result screen not yet shown". The name says the opposite, and the comment already talks about it as if it had another name. I'm renaming it to codesRequested and leaving the behaviour alone. Adding a new flag and keeping the old one would leave two sources of truth for one idea.

The field lives on the activity and is shared, so every use has to move together. That covers the FaultCodesFragment reset, the clear in CompleteReportFragment, the set and check in ReportWaitFragment, the negated check in ConnectionWaitFragment, and the test assertion. The same pass renames fuelRequested to readinessRequested, fuelRequestedAlt to freezeRequested, isSecure to fullReportMode, mode to statusByte and connectionState to currentScreen. Where each field is declared on the activity and written by the reading code probably still needs a look. Tests should still pin down that clearing the codes leaves codesRequested false.